The EV search options view no longer builds against the rest of the project. The Java listeners call its helpers through short, unclear names (d, c, b) that nothing defines. The filter key lookups, the radius progress holder, the status holder calls and the detour check all use forms the surrounding types do not provide. For example, the detour is a raw long checked against a Duration limit. I want the view to compile again, keep its current behaviour, and let the listeners call its helpers by readable names, so the options dialog can be used and maintained.

Right now the options view expects several things the project does not provide. It builds the filter chips from `torreZaViewModel.connectorTypes.keys`, `eMobilityServiceProviders.keys` and `chargePointOperators.keys`. In `ChargingViewModel`, though, those names are `MutableLiveData` initialised to null, not maps. The radius is kept in a `common.ProgressHolder`, but `ProgressSeekBarListener` is being moved to `kotlin.jvm.internal.Ref.IntRef` with `element`. The Java listeners call `TorreZaOptionsView.d`, `.c` and `.b(...).w`, and it is unclear what those names are meant to reach. The Kotlin helpers are actually called `applyGeoBias`, `triggerSearch` and `binding`, and they are all `internal`.

The listener fix has the most moving parts. `TorreZaOptionsCheckListener` and `TorreZaOptionsClickListener` are Java and call the helpers as static methods. So I make `applyGeoBias`, `setFilterVisible` and `triggerSearch` public and `@JvmStatic` in the companion. Making them public avoids relying on Kotlin's name mangling of internal members from Java. `ProgressSeekBarListener` writes to `optionsView.getBinding().radiusEditText`, so `binding` also has to be public. The new `EvOptionsViewBinding` class uses `@JvmField`, so `radiusEditText` is a plain field from Java. For the radius I use `Ref.IntRef` directly so the view and the listener share the same type. `GeoBias` still reads `element` once at construction, so the radius it holds stays at 1000 whatever the seek bar does later. That behaviour is unchanged, and the comment wording is updated to match.

For the filter keys, I could read the LiveData values, but those are null until something is posted, and the chips need their full key sets up front. So I call static lookups: `ChargingViewModel.connectorTypes()`, `eMobilityServiceProviders()` and `chargePointOperators()`. I use them for both the key lists and the selected-item mapping in `triggerSearch`, so the preferred and filtered lists keep sharing one key set. I still need to check that these companion functions exist and return maps, along with `getScreenSize`, which I also call on the class now. `SearchResultsAdapter` gets an `ArrayList(keys)`, which suggests its constructor wants a mutable list. `statusHolder` moves to `notifyDataSetChanged()` and `payload`. That type needs a look too, to confirm `payload` is really the bound `EvStatusViewHolder`, because a null cast still means no status filter.

For the detour, `EvSearchRequest.maxDetour` is a `kotlin.time.Duration?` and `SearchLimits.MAX_DETOUR` is `1.hours`. Wrapping a long in `Duration(...)` was never a valid conversion, so `maxDetour` should already be a `Duration` when it reaches the check. The check becomes `maxDetour <= Duration.ZERO || maxDetour > SearchLimits.MAX_DETOUR`. That rejects zero and negative values and accepts exactly one hour. Where `maxDetour` is produced, probably from the text field, has to change to yield a `Duration`. I need to confirm the unit there.

Two more points. `GeoBias` is now built positionally, with the radius passed as `Distance.of(radiusProgress.element, Meter.INSTANCE).value`, so its second parameter probably takes the raw value. The geo-point text was `geoBias.position.e()`, whose meaning is unclear. I replace it with "latitude, longitude" built from the `GeoPoint`. When the switch is on, the field shows that string and cannot be edited. When it is off, the field is cleared and editable again.

Tests should pin down the following. `applyGeoBias` fills and disables the field with "lat, lon" when checked, and clears and enables it when unchecked. Moving the seek bar updates both the holder and `radiusEditText` with the same number. The detour validation rejects zero, accepts exactly one hour, and rejects anything above an hour with the existing message. Selected chip keys map to the right connector types, providers and operators.